Tapping a push notification whose route names a tab, such as "exams", does nothing once the user is in the tabs shell. MainActivity keeps the route, but the pager stays on home and the request is never cleared. The tap should open the named tab and then clear the request, so a stale route is not acted on later.

Today PageRouteBlock is keyed on RouteRequests.current, but its run method is empty. So when MainActivity stores a push's route, the pager never moves and the request stays set. As I document it, the body belongs in DataLoadCoroutine kind 9. That code shows the tab the route names and clears the request. "notices", "word:" and "exam:" stay with NotificationDeepLinkEffect. So run should call DataLoadCoroutine with the request state, the captured scope and the pager state, with kind 9, and invoke it. Writing a separate tab switch inside the block would split one behaviour across two places. The art loader follows the same pattern: dataLoadCoroutine calls DataLoadCoroutine with kind 3 instead of repeating the asset decode.

For the test, RouteRequests.current is static, just like TabState.state. The setup rule has to reset it to null, or a route left by one test would move the pager in the next. The new test logs in and waits for the home greeting "Chào viên!". It then sets the route to "exams" and waits for "HSK 3.0", which I use as the sign that the exams tab is up. It checks that the greeting is no longer displayed and that RouteRequests.current is back to null. That last check shows the request is consumed and not just observed.